The field calculations in this form handler are cluttered with casts that convert values to the type they already have, such as casting a long result to long. They make the arithmetic harder to read and raise redundant-cast warnings. I want them gone without changing any computed value or diagnostic.

In QuadroRD, RD004001Calc is set from Math.max(0, L(RD002001) − L(RD003001)) wrapped in a (long) cast, and the same variable is cast to long again when passed to inserisciCampo. RD007001Calc is set from Math.max(0, D(RD006001) − 2·D(RD006002)) wrapped in a (double) cast. L probably returns long and D double, so the max overloads already yield long and double, and the casts do nothing. I drop them here and do the same cleanup in the other sections and quadri that repeat the pattern.

Before dropping each cast, I still need to confirm the declared types of RD004001Calc and RD007001Calc, and which inserisciCampo overload gets picked. If either variable is wider than its expression, or a different overload gets selected, behaviour could shift. A test should pin down three things. RD004001 is clamped to 0 when RD003 exceeds RD002, and diagnostic 1018 still fires when the declared value differs from the computed one. RD007001 is floored at 0, and the 2d tolerance check still behaves as before.